The inspection record list labels a record 今天 or 昨天 by hours elapsed since its start, not by calendar day. So a patrol begun late last night can show as 今天, and an older one can show as 昨天. Labels should follow the calendar date of the start time, and the paging test should still pass right after midnight.

The adapter sets the label from two values: chazhi, an hour difference from getDatePoor, and chazhi1, a day difference. 今天 applies when chazhi is between 0 and 12 and chazhi1 is below 1. 昨天 applies when chazhi is above 12 and chazhi1 is below 2. A start 3 hours ago that fell before midnight therefore reads 今天. A start exactly 12 hours ago matches neither branch and falls through to the MM/dd date. I'll compare calendar fields instead. I make a Calendar from the start time d1 and check it against today and against today minus one DAY_OF_YEAR, using a small sameDay helper that compares YEAR and DAY_OF_YEAR. Going through Calendar.add handles the year boundary for yesterday, so I don't tune the hour thresholds.

This breaks pagesTheUsersRecords. It seeds records starting two hours ago, and it probably checks for 今天. Between midnight and 2 AM those seeded records would land on yesterday. I'll clamp the start to no earlier than local midnight, taken from LocalDate in the system zone, so the test holds at any hour.